The shared helper that starts each DAO's column projection list has a one-letter class and method name, so call sites like `getBindingColumns` are hard to read. It should get descriptive names, and every projection should still begin with the id column.

Today `getBindingColumns` calls `c.f("work_station_binding.\"id\"")` to get a `LinkedList<String>` holding just the id column. It then appends each column that `FieldFilter.isSelected` accepts. The same helper seeds projections in many readers and DAOs, including `BillDao`, `ShiftReader`, `SkuRetriever` and `PrinterReader`, most through the fully qualified `androidx.compose.animation.c.f`. Nothing is broken, but the names say nothing about what the helper does. I rename the class and method to something descriptive and keep the package and body as they are. Inlining `new LinkedList` plus `add` at every caller would spread duplicate code, and moving packages would touch more than needed.

Every reference has to change with the rename, both imports and fully qualified calls, or the build breaks. Callers beyond the ones I know of still need a look. A test should check three things: the helper returns a mutable list whose only element is the column it was given, callers can still append to it, and each projection still starts with its table's id column.